The socket connection-state accessor on SocketManager is named getConnectState2, a suffixed name whose meaning is unclear. It should become plain getConnectState. Callers such as the error report built in GenderFragment should keep sending the same state value under the clearer name.

SocketManager exposes its connectState field through getConnectState2. The method has no logic beyond returning the field, so the "2" suffix tells the reader nothing and suggests a second, different state that does not exist. In GenderFragment, the form body sent on failure builds its errorMsg parameter by concatenating an empty string with that accessor's result. I want the accessor to be called getConnectState.

A straight rename is the smallest fix. Keeping getConnectState2 as a deprecated alias would leave the confusing name alive for no benefit in this codebase. The behaviour stays the same: the same field is returned and stringified into errorMsg. Every other caller of getConnectState2 also has to switch to the new name, and I still need to search the whole project for them. I should also check that nothing else already declares a getConnectState that could clash. A compile of the project is the real check. If a test exists, it only needs to confirm that getConnectState returns the current connectState.